When more recent clips load as the grid scrolls, the adapter's backing list is changed and the scroll listener is detached from the network callback thread, not the UI thread. The grid can then redraw against a list that is mid-change. Appending pages should be thread-safe.

Right now the onSuccess callback of loadMore parses the response into a List<ClipRecentItem>. Then, on whatever thread the callback runs on, it does two things: it removes the grid's scroll listener if the page is shorter than limit, and it appends the items to clipRecentResponse.getContent(). Only notifyDataSetChanged is posted through activity.runOnUiThread. The comment says this ordering is fine because the adapter already holds the items when it redraws. But the adapter reads that same list on the UI thread, and the list can grow between a layout pass and the notify. That is exactly the mismatch the adapter guards against. Touching the GridView's listener off the main thread is also wrong.

The fix I want is to parse off the main thread, then make items final. Inside the Runnable I do the short-page check, the addAll, and the notify together, so the list and the view change only on the UI thread. Posting the notify any earlier would not fix this. The sibling fragments need the same reordering. A test should confirm that a short page, for example 20, 20, then 7 items, still stops paging.